On the check-in login screen, when a stored student record exists, the "正在匹配身份中..." status is set up from a background thread while the student is looked up. It should appear reliably without crashing, with the lookup still kept off the UI thread.

Right now, inside what is probably a worker thread, the code loads the students from the DAO. If any exist, it calls viewStub.inflate(), looks up R.id.match_info and sets the matching text directly. The same path then calls StudentInfoApi.queryStudentBySno, which is probably a network call, so the block cannot simply run on the main thread. Android allows view changes only on the thread that owns the views, so the inflate and setText need to move to the main thread. The DAO read and the query stay where they are. I'm wrapping just those three view steps in runOnUiThread rather than adding a Handler with message codes, because only these lines touch views.

The posted runnable now runs later, not in order with the worker. Any code on the worker that reads matchInfo directly could find it still null. Code that goes through the main looper should run after this runnable, because tasks posted there run in order. I still need to check the later setVisibility and matchInfo uses on this path. A test should store a student with a nine-character xh, open the screen, and confirm there is no crash, the stub inflates once, and the text shows.